The screens that build their row, header and results panels still call the generic layout helper class in the layouts package. The layout in use there is a box layout, but the code names it through a vague factory. Readers cannot tell what arrangement a panel gets, and the screens do not match the box-layout naming the rest of the layouts package is moving to. PatientSearchScreen and the related screens should name the box layout directly for their default, horizontal and row panels. What appears on screen must stay exactly the same.

In PatientSearchScreen every stacked container is built from LayoutFactory. That covers the results panel, the header with its line spacing, each entry panel and its wrapping row panel, and the horizontal strip that holds a blank Button2 next to the Running.gif GifPanel while a search runs. The factory's only role here is to hand back box-style layouts through createDefault and a ready-built horizontal Panel through horizontal. The need is to name the layout that is actually used. The same factory calls also run through Controller2, MaterialKitPanel, MedicationPicker and RechargeScreen, along with other files. So this is a coordinated rename across the project, not a fix local to one screen.

I am switching the import and each call site to BoxLayout, keeping the same method names: createDefault and horizontal here, and in the sibling screens createRow, createHorizontal, createColumn, and the short forms u, r and n. I am not building layouts by hand with constructor arguments, because that would change behavior that now depends on the factory's defaults. A straight rename keeps the styling calls and the component tree untouched: setSpacing, setAlignment((byte) 2), setMargin, and the nesting of entryPanel inside rowPnl. This assumes BoxLayout exposes those static helpers with the same signatures and results. That needs confirming before LayoutFactory can be dropped. I also need to check that no remaining file in the project still imports LayoutFactory, including files under other packages.

The loading indicator path keeps its existing error handling. If reading the GIF throws IOException, the code goes to the existing catch and only the behavior already there applies. A test should show the search screen producing the same component hierarchy and layout classes before and after. That covers the header, one result row, and the running-indicator row. It should also show that the project compiles with no leftover references to the old factory.